Pressing back on the generator screen should close the app, but right now it does nothing. Back is meant only to return from the configuration screen. Also, the flip-around-X animation resets the wrong rotation before it runs, so a button flip can start from a bad angle.

Right now onBackPressed always calls showMainView(). That suits the configuration screen, where back should return to the generator. On the generator screen itself, though, it just re-shows the same view, so back can never leave the app. I can tell which screen is showing by checking whether findViewById(R.id.mainLayout) returns non-null. If it does, I hand off to super.onBackPressed() and return. Otherwise I keep the showMainView() path. I'm checking for a view instead of tracking a state flag because it stays correct however the layout got swapped. I should still check that mainLayout exists only in the generator layout and not in the configuration one.

Separately, animatedViewChangeDrawableWithRotationAroundX resets rotationY to 0, but it animates around X. Its start logic assumes rotationX is a multiple of 180. So the reset has to be setRotationX(0.0f).